The inventory order screen's commit button gives no feedback when the server reports an error or returns a false result: nothing happens and the user cannot tell the action failed. The button can also still send a request when the order is in a state that allows no further action. After a successful action, the new state can be lost when the screen is rebuilt. Fix all three.

Right now `onCommitClicked` always starts a `StockInFetcher` request, whatever `_inventoryOrder.state` is. In `onData`, the local state advances and `updateView()` runs only when the response has data, no error and a true result. The other branches end silently, so a failed operation looks like a button that did nothing. Success only changes the in-memory `_inventoryOrder`. The fragment's arguments still hold the old order JSON under `ARG_ORDER`, so a recreated fragment probably reads the stale state back.

I'll return early unless the state is 0 or 1, so no request or progress dialog starts for an order that is already finished or voided (state 3). I'll add an "操作失败" toast both where the result is false and where the response carries an error, and update the comment to match. On success, before `updateView()`, I'll write `_inventoryOrder.toJsonString()` back into `getArguments()` under `ARG_ORDER`, guarded against null arguments. Reusing the existing arguments avoids a separate saved-state path. Tests should cover these cases:
- state 3 sends no request;
- an error or a false result leaves the state alone and shows the toast;
- a success updates the arguments, so a rebuilt fragment shows the new state.